The home jobs test that walks through the metric cards (the MaxMet, PAI and similar rows) is flaky. It taps a card once and waits for the details screen, but if the card list is rebinding its rows at that moment, the tap is lost and the test times out even though nothing is broken. The test should keep reliably opening each details screen, however long the list takes to settle.

Today the loop in HomeJobsTest waits until the card shows its expected text, calls card.performClick() once, and then uses opened(activity, screen). That helper polls with waitFor(30) for shadowOf(from.application).nextStartedActivity whose component class matches the wanted type, then builds that activity with Robolectric. The cause of the flake is probably the list's adapter: a click that lands while the rows are being rebound has no adapter position, so the handler drops it and no intent is ever started. The single click never happens again, so the poll runs until waitFor gives up.

Rather than trying to wait for some "list is idle" state, which the test has no clean hook for, I'll have opened take an optional click lambda that runs on every try inside the waitFor block, just before it checks for the started activity. The default is an empty lambda, so other callers keep their current behaviour. The card loop then passes { card.performClick() } and drops its separate click. Repeated clicks that do go through could start more than one intent. nextStartedActivity pops them one at a time, and the first match returns straight away, so that looks harmless. The test itself still has to show that each details screen opens and displays the expected text.